The listener for timed player tasks (the sleep timer and countdown) is called `PlayerListener2`. The name says nothing about its purpose, and next to `PlayerListener` it is easy to confuse the two. Rename it so it clearly reads as the callback for player-task ticks, finish and cancel.

`PlayingVM` implements both `PlayerListener` and `PlayerListener2`. The second one only carries the tick, finish and cancel callbacks for timed player tasks, the ones started through `AudioPlayerController.startPlayerTask` and forwarded by `PlayerManager` to its control listeners. A reader has to open the interface to learn that it is unrelated to the story-level `PlayerListener`. The cause is only naming; there is no behavioural problem. So a rename to `PlayerTaskListener` is enough, and it matches the existing `startPlayerTask`/`PlayerTaskCallback` vocabulary. Merging it into `PlayerListener` or adding a deprecated alias would blur responsibilities or keep the confusing name alive.

The method signatures stay the same, so in `PlayingVM` only the import and the supertype change. The overrides keep compiling. Every other reference has to move in the same step: the `Player.setListener` signature, `IdlePlayer`, `CountdownPlayer`, `SleepTimer`, `TimerController`, `AudioPlayerController`, `PlayerManager` and the controller's test. I should also check for any other user of the old name. The existing sleep-timer test, switched to the new type, should still see `onFinish` report the progress.